The default colours for enchantment glint, block outline and XP bar in the preferences class are written as negative decimal integers such as -5222913. Nobody can tell from those numbers what colour they are, which makes the defaults hard to review or adjust and easy to mistype when the same value is repeated. I want every one of these defaults written so the alpha and RGB channels can be read directly. Nothing users see should change: the same colours, the same reset behaviour, and saved settings loading exactly as before.

The class keeps three colour defaults as packed ARGB ints: glintColor, blockOutlineColor and xpBarColor. Each default appears as a negative decimal literal in several places: the static field initialisers, resetBlockOutline, resetXpBar, the fallbacks applied when loading from the data object, the method that restores every setting, and the field initialisers of the nested data class. The decimals are just the signed form of colours with a fully opaque alpha byte, which is why they come out negative and unreadable.

I convert each one to the matching hexadecimal form: -5222913 is 0xFFB04DFF, -11141121 is 0xFF55FFFF, and -11141291 is 0xFF55FF55. I check each by subtracting from 2^32. For example, 0x100000000 minus 0xFF55FFFF is 0xAA0001, which is 11141121. Java accepts an int hex literal up to 0xFFFFFFFF and treats the top bit as the sign, so each hex literal gives exactly the same int as the decimal it replaces. The bits do not change, so neither the rendered colours nor any stored value do.

The repetition points toward one named constant per colour, shared by the fields, both reset methods, the load fallbacks and the data class. I am leaving that for now. The immediate problem is readability, and swapping literals in place keeps this change purely mechanical and easy to verify. Constants would also touch the nested data class's initialisers, and those feed whatever serialiser fills the data object, which I would want to look at before restructuring. Once the values read as colours, pulling them into constants is a simple follow-up.

The edge case that matters is the load path. It treats a stored colour of 0 as "unset" and substitutes the default. That check stays as it is, and since the defaults are the same ints, a config with no colour set still resolves to the same colour as before. Any colour the user saved explicitly is read back untouched. The other settings nearby, such as blockOutlineWidth clamped between 1.0F and 8.0F, blockOutlineRainbow defaulting to true and xpBarRainbow to false, are left alone.

I need to update every occurrence, not just the field declarations. If one reset method or fallback kept the old decimal it would still work, but the file would then spell the same colour two ways, which is the confusion I am trying to remove. I will also search the rest of the project for the same decimals, for example in a settings screen that shows a default swatch, and make them consistent. No other code file needs to change for correctness.

A test should fix the actual int values, not the spelling. After resetBlockOutline, blockOutlineColor should equal -11141121. After resetXpBar, xpBarColor should equal -11141291. Loading data with zero colour fields should give 0xFFB04DFF, 0xFF55FFFF and 0xFF55FF55, which are the same ints. A save and load round trip should keep a non-default colour intact, and a default data object should serialise to the same values as before.